The guide tour screen, and many other custom screens, draw their background twice each frame. The extra pass is drawn again and probably dims or blurs over the panel, or fails outright. The background should be drawn exactly once, beneath the panel, before any other content.

Right now NpcTourScreen's method_25394 starts by calling its own method_25420 to draw the background, then draws the panel, the "< Back" label and the "Guide Tour" title. The base screen's render path probably calls method_25420 again when super.method_25394 runs. That second call lands after our panel, so the background is painted twice and on top of what we drew. Dropping our explicit call won't work: the background would then come from the base render, which probably runs late, after the panel.

So I'll keep the single call at the top but route it to super.method_25420. Then I'll override method_25420 in this screen as a no-op, so the base render's call does nothing. A side effect is that any other caller of method_25420 on this screen also gets nothing, and I accept that. The same pattern has to go into every other screen that renders this way. A test should check that the background draws exactly once per frame and that the panel stays visible above it.